Tapping the currency row in settings should open the currency sheet and, when the currency list is still empty, load it and show the loading state until it finishes. Right now that action sits in the wrong dispatcher and treats the activity's view model as the wrong type, so the row can fail.

In this lambda, case 28 does several things. It sets the dialog state to true and checks whether the items list is empty. If it is, it casts `activity.viewModelLazy.value` to `SettingsViewModel`, launches `SettingsLoadSuspendLambda` through `CommonUtils.launch`, emits true on `isLoadingState`, and clears that flag through `SettingsStopCallback` when the job completes. The other kinds in this class belong to other screens, and the else branch handles `TripActionSheetActivity`. The settings currency action probably belongs in the `SwitchLambda` that already deals with settings-adjacent kinds. The cast also looks wrong, because the load and loading flag live on the currency view model.

I am moving case 28 unchanged except for the cast, which becomes `CurrencyViewModel`. I am deleting it here, along with the older `CapturingAction`, so the currency row has only one path. A test should pin down that the sheet always opens, that the load runs only while the list is empty, and that the loading flag turns on and then off after completion.